Conversation deep links, including ones to an answer still running, should open only for a signed-in user. Today the tests get there by launching the app plain, counting on the first start to make a credential. That no longer matches an app where a user who has not signed in stays anonymous. The tests should start from a real X sign-in.

Right now the deep-link tests in StartConversationTest call Start.launch(null) first. The comment says a conversation link opens once the app holds a credential and that the first start makes one. That no longer matches the intent: opening a conversation from another device is for a user who has signed in. An anonymous start probably leaves a StableIdCredential, so these tests would stop reaching the message list. So I launch the X login link first instead, and the comment now says the link signs the user in. I keep the same wait for the Send input, then launch the chat link.

The login-link logic currently sits privately in StartSettingsTest's signIn, which builds an AnonAuthService and asks for the X_ANDROID auth URL. Rather than copy it into each test, I lift it into a shared xLoginLink() next to Start. StartSettingsTest, StartSourcesTest and the voice support class then use the same link. The tests should still pin that both the plain conversation and the still-running answer show "You said: … (grok-3)" once opened by link.